The online payment screen reports a successful payment as soon as any page loads when no success marker URL is given. An empty fail marker does the same for failure. A missing or empty marker should never match, so results are reported only when the real marker appears.

In handleUrlChangedAction I compare each loaded URL with the two markers, using `url.contains(successUrl ?: "")`. When successUrl is null, that call checks for an empty string, and every string contains the empty string. So the first navigation posts OpenPayResultEvent(true, null) before the user has paid. If successUrl is set but failUrl is null, any URL that is not the success URL falls into the fail branch and shows the failure message. I will guard each branch with `!isNullOrEmpty()` and keep the substring match. Swapping in a sentinel value would still leave the guard implied rather than stated. Success stays checked first, so a URL that contains both markers still counts as success. I will update the comment to say so.

The factory's `create` carries `override`, but its signature probably does not match the one declared on ViewModelAssistedFactory. I will drop the modifier and check how callers obtain the factory. Tests should cover these cases: a null success marker with any URL gives no success event; a null success marker with a matching fail marker gives the failure event; both markers null or empty gives no event; a URL containing both markers gives success.